The entity models turn head and body angles into radians by dividing by the bare literal 57.295776F. Nobody can tell what that number means without knowing it already. The conversion should read as plainly degrees-to-radians, and every model should express it the same way.

In Modelbird's m_6973_, the Head's f_104204_ and f_104203_ are set from netHeadYaw and headPitch divided by 57.295776F. That number is degrees per radian, but only the comment says so. The crocodile, cheesy_monster, shark and ban_substance_blob models repeat the same literal, so all of them need the same edit to stay consistent. I'll write the divisor as 180F / (float) Math.PI. This keeps the existing structure of each assignment and makes the derivation visible. The float quotient should come out at or very near 57.295776F, so rotations should not change in any way anyone would notice.

I could instead multiply by a precomputed radians-per-degree factor, or call a conversion helper. I chose not to, because keeping a division means each line changes only in its divisor, which keeps the edit minimal and easy to review across five files. The blob's -1.5708F offset is a separate quarter turn. I leave it untouched here, since it is a different matter from the degree conversion.

A test should pin down that a given yaw and pitch produce the same Head rotation as before, within a tiny tolerance. For example, 90 degrees should still map to about π/2.